Removing a collected food currently acts on whichever account's row matches that food first. When several accounts on the device have collected the same food, one account's removal can hit another's entry. Removal should touch only the acting account's collected food.

Today `deleteCollectFood(food_id)` queries `CollectFoodsDao` by `Food_id` alone, with `limit(1).unique()`, and then flags the row when online or deletes it when offline. If two accounts collected the same food, that first match can belong to the wrong account. Deleting every row with that food_id would be just as wrong, because it would strip the food from other accounts too. Having the repository look up the current account itself would hide the dependency and make it harder to test. So I'm making the account an explicit second argument and adding an `Account_id` equality to the query.

Every caller has to pass the account now. In the sync service test that means passing the account it collected "food-k" under, `local`. The rest of that test should hold: the sync delete still empties `held.collectFoods` and `fetchDeleteCollectFoods()`. A dedicated test should insert the same food for two accounts, remove it for one of them, and check that only the other account's row stays un-flagged.